Opening the lesson video screen through the position-only actionStart, with no lesson link attached, crashes the app. The same crash can happen again when the screen is torn down. The practice step after a lesson also crashes if the server sends no question type. In both cases the screen should close, or leave the user where they are, quietly and without a crash.

In onCreate the code logs getIntent().getStringExtra("url") straight away and then splits it on "&" to pull out url and course_id. When the screen is started by the actionStart overload that passes only a position, there is no "url" extra. Log.i is handed a null and throws before uel.split is reached. There is nothing to play then, so the right move is to finish() and return before the parsing starts, and to log only once uel is known to be non-null. Returning early leaves other setup undone, and the timer is probably one of those things. onDestroy calls timer.cancel() with no check, so it needs a null check there. I'm leaving player.release() alone. I should still check that player is set up before the point where onCreate now returns, because otherwise onDestroy fails on that call instead.

In the practice-question handler, the code calls getQuestion_type().isEmpty() before it checks for null. A missing type crashes at that isEmpty() call, and even before that at Log.e, which is handed the null directly. I'll put the null check first, then the empty check, and build the log message by string concatenation so that a null prints instead of throwing. A test should start the screen through actionStart(host, 3) with no url and assert that the activity isFinishing.